The device-info report's screen-reader flag (a42) depends on two separate accessibility managers, a feedback manager and a provider manager, and each exposes its own way of asking whether accessibility is on. The provider path is being folded into the feedback manager type. The reporter should keep producing the same a42 value and keep its setter for the provider. It should just stop depending on the separate provider manager class.

Right now DeviceInfoReporter holds an AccessibilityFeedbackManager in accessibilityService and an AccessibilityProviderManager in accessibilityProvider. When building the report, a42 is 1 in two cases. The first is when the SDK is at least 14 and the service is non-null and reports isAccessibilityActive(). The second is when the provider is non-null and reports isAccessibilityManagerEnable(). Otherwise a42 is 0. The provider class is the only reason the import and the second method name exist here.

Since the provider role is moving onto AccessibilityFeedbackManager, I'm retyping the field and the parameter of setAccessibilityProviderManager to that class. I'm also switching the check to isAccessibilityActive(), because that is the method the feedback manager already offers. I'm keeping the setter's name and its two separate fields rather than merging them into one. Callers probably still pass a distinct instance for the provider role, and the SDK >= 14 guard still applies only to the service side. Renaming the setter would mean touching more call sites for no gain. The null checks stay as they are, so an unset provider still contributes 0.

Whoever calls setAccessibilityProviderManager now has to pass an AccessibilityFeedbackManager, and I still need to look at those callers. I should also confirm that isAccessibilityActive() on the provider-role instance means the same as the old isAccessibilityManagerEnable(), so a42 doesn't quietly change. A test should build the report with each combination of null, inactive and active service and provider, on SDK levels below and at or above 14, and check that a42 is 1 or 0 as expected.